Several shared helpers this activity leans on are being reshaped: the note adapter's selection accessors, the share sheet's callback setter, the empty-list check, the disposable-tracking helper, the view model's current-user accessor, and the intent builders for the add-note and cause-list detail screens. Once those land, the case notes screen no longer compiles. It needs to be brought in line with the new forms so the project builds again. Deleting, sharing, refreshing, the back button and opening a cause-list item must all behave exactly as they do today.

This activity calls into a handful of helpers whose shapes are changing underneath it. For the delete action it reads the adapter's selectedNoteIds set and turns it into an array. For sharing it reads noteForShare. When a ShareSheetFragment attaches, it assigns the fragment's shareInterface property. In onShare it calls a free function isNotEmptyList(users). The share text reads viewModel.currentUserId. The edit button builds its intent through AddCaseNoteActivity.factory, and showCauseListItem uses CauseListDetailActivity.intentFactory. onRefresh tracks its timer with the two-argument addTo(loadingDisposable, …). Every one of these call sites breaks once the helpers move, so the work is making the screen compile against the new forms without changing what it does.

The adapter now exposes the selection as selectedIds and the note to share through a selectedNote() function. I switch the delete and share branches to those. The share sheet takes its callback through setShareInterface(…) rather than a property assignment, so the anonymous ShareInterface becomes an argument. I keep it registered on every attach, because the comment there relies on results reaching the activity's current state. The emptiness check becomes an extension, so users.isNotEmptyList() replaces the free call, and the condition is otherwise the same: sharedNote must be non-null and at least one user chosen, or the selection is left alone. The view model's accessor becomes getCurrentUserId(). The two intent builders now sit directly on their activities, so I call AddCaseNoteActivity.createCaseNoteIntent and CauseListDetailActivity.createIntent with the same arguments. DisposedCasesActivity gets the same treatment for the detail screen.

For the disposable helper, the container becomes the receiver: loadingDisposable.addTo(…). I could chain .also { loadingDisposable.addTo(it) } onto the subscription, as AddClientInfoActivity does where a subscription is built fluently. Here the call already wraps the whole Single.timer expression, though, so switching to the receiver form keeps the code shape closest to what it was. The presenters follow the same receiver pattern with disposables.addTo(…).

One spot is nullability rather than renaming. In onBackPressed, the transaction's remove now wants a non-null Fragment, but findFragmentByTag("share_dialog") is nullable. The branch only runs after the same lookup returned non-null on the line above, within the same call, so asserting with !! matches the existing guard. Restructuring it to look the fragment up once and reuse it would be a bit cleaner, but that goes beyond keeping behaviour intact, so I leave the double lookup alone.

Edge cases to keep in mind: onCancel still clears the selection whether or not a note was pending. sharedNote!! inside onShare is still protected by the null check in the same condition. The refresh indicator still drops after a one-second timer with DummyErrorConsumer swallowing errors. Outside this file the helper reshaping also touches AddClientInfoActivity, the DisposedCases presenter and BlacklistPresenter, and further call sites elsewhere in the project probably need the same updates. Those other usages still need a look.

For verification, the key point is that nothing observable changes. Deleting with a multi-note selection should pass exactly those ids to the confirm dialog. Sharing should open the sheet with the selected note. Confirming with an empty recipient list should leave the selection intact, while confirming with recipients should call shareNote and clear it. Back with the share dialog open should remove only the dialog. Pull-to-refresh should hide the indicator after a second. Tapping a cause-list item should start the detail screen and finish this one.